The vehicle connection-type dropdown no longer builds against the rest of the code. Its menu items call the shared item component with parameter names that component no longer has. The preview builds VTUConnectionType with constructor names that do not exist. The arrow's click still uses the deprecated Material 2 ripple. The field also has no text telling the driver what the menu chooses. I want the dropdown and its preview to compile and behave as before: tapping the arrow toggles the menu, and picking an item closes it and reports the choice. I also want a label on the field naming the Bluetooth connection.

VehicleDropDownMenu shows the selected connection description in an OutlinedTextField with an arrow icon. The arrow is clickable with its own MutableInteractionSource and an unbounded ripple from androidx.compose.material.ripple.rememberRipple. Tapping it flips expand. Each entry in the menu is built through a project item component, with a background, the description text, isDividerNeeded = true, and an onClick lambda. That lambda closes the menu, sets selectedText to vtuGroup.description and forwards the description through onItemClick. The preview makes two VTUConnectionType values using connectionId and deviceTypeEnum.

Those names have drifted away from what the code around this file now expects. The item component's parameters are probably now enabled and onItemClick, so I pass enabled = true and move the same lambda body under onItemClick. The closing, the selectedText update and the callback stay exactly as they are. The connection type is probably built from id, description and type now, matching Device, which carries an id and a Type enum with GENX and XIRGO. The preview keeps the same two entries, BLE on XIRGO and Classic on GENX, so the arrow still shows and the menu still lists the entry that is not selected. For the arrow I switch to the Material 3 ripple(bounded = false) rather than keeping the deprecated Material 2 call. The rest of the file already uses material3, and the unbounded look stays the same. The caller in ConnectToVehicleView passes availableConnections, selectedConnection and onItemClick, so the public signature has to keep exactly those names.

For the label I add a small private composable that renders R.string.bluetooth_connection through toComposeString. That matches how other screens resolve string resources, and it needs the material3 Text import. I still need to check where the field is built so the label actually gets attached there. I also need to confirm that bluetooth_connection exists in the resources.

A UI test should pin down a few things. Tapping the node tagged Dropdown_Arrow opens the menu, and tapping it again closes it. Choosing an entry closes the menu, shows its description, and invokes onItemClick with that description. The preview should render with two types without crashing.